The me tab's tests cover the user's name and the logged-out login row, but nothing checks two screens a user reaches from that tab. One is the owner's profile, which should show the phone number the owner registered with. The other is the settings screen's version check, which asks a fixed update URL directly. Because that URL cannot be pointed elsewhere, the check cannot run against a test server. We want both flows covered from the me tab, with the version check answering from whatever server the app is configured to use.

Right now SettingActivity's version check builds its URL from a literal string, opens an HttpURLConnection with a 5000 ms connect timeout and reads version.xml from there. Every other request goes through the project's server settings, so this is probably the only call that cannot be redirected. A Robolectric test of the check would either hit the real host or fail on the network. To fix that I wrap the literal in ServerSetting.address(...). I still need to confirm that address() returns the same URL in production and maps it to the test server in tests. I prefer this to adding a hook inside SettingActivity because it reuses the existing routing.

In MeFragmentTest I add two tests. The first logs in user 1 and loads areas, which the profile probably needs. It opens the me tab, clicks item_owner_show and takes the next activity as OwnerPersonActivity. It then asserts that tv_nickname holds owner.getUsername(), which is the registered phone. The second test logs in, clicks ll_measure_system to reach SettingActivity, clicks ll_check_version, and waits until ShadowToast reports a latest toast. It then asserts the toast reads "不需要更新". That means the test server has to answer with a version no newer than the build's, and I should check that it does.

Two things could make the second test flaky. The check runs off the main thread, so the test must use TestSupport.await and not read the toast right away. And a toast left over from earlier in the same test would satisfy the wait too soon. Since only this test shows toasts and Robolectric resets the shadows between tests, that should be fine.